The paste handling in PPopupUnits, which trims clipboard text at the first line break for single-line fields, uses names like contains513, content513, ix10 and ix13. They refer to the character codes 10 and 13 and tell a reader nothing about what they mean. The code should read clearly, with variable names that say they hold a line-break flag, the pasted text, and the LF and CR positions. Paste behaviour must not change at all.

When the target component is a JTextField, the paste routine copies the clipboard string into a local and checks it for LF (10) or CR (13). If either is present, it sets a flag, finds the lower index of the two breaks, and replaces the StringBuilder's contents with the text up to that point. Later, in the within-limit branch, the flag decides whether to call component.paste() or take the other path. The logic is sound. The problem is that the names encode the ASCII codes rather than their meaning, so the comments do all the explaining.

I'll rename contains513 to containsLineBreak, content513 to pastedText, ix10 to lfIndex and ix13 to crIndex. Every use gets updated, including the flag check further down in the else branch. I'm leaving the numeric literals 10 and 13 in the indexOf calls as they are, because the nearby comment already explains them. I'm also keeping mini, the Integer.MAX_VALUE start value and the pastedText = null assignment unchanged, so the edit stays a pure rename.

The behaviour has to stay identical. A test should pin that down. Pasting "ab\r\ncd" into a JTextField should insert "ab", and text with only CR or only LF should be cut at that character. Text with no break should still go through component.paste() when within the limit. Multi-line components should be unaffected. All references live in this method, so nothing else needs to change. I'll still do a quick search to confirm that none of the old names appear elsewhere.